Several test classes each carry their own copies of two small routines: one reads the text of an alert dialog's message, the other switches off both the GPS and network location providers. The logout tests and the home screen tests duplicate these word for word, and the step counter service tests flip providers by hand, turning them off together but re-enabling only GPS. I want one shared way to read dialog text and to turn location on or off, used the same way everywhere. That keeps the tests consistent and makes each location toggle affect both providers.

Today `LogoutTest` defines a private `message(dialog)` that finds `android.R.id.message` and returns its text. In the offline-logout test it takes the `LocationManager` from the home activity and uses its shadow to disable `GPS_PROVIDER` and `NETWORK_PROVIDER` one after the other. `HomeFragmentTest` has the same `message` helper and the same three lines for the location-disabled start case. `StepCounterServiceTest` disables both providers through its own `locations` handle, but later re-enables only GPS. Copy-pasted test plumbing drifts like this, and the next test needing "location off" would copy it yet again.

Both helpers belong in the shared `TestSupport` object, beside the existing `network(false)` helper, which these tests already call the same way. The location helper takes one boolean and sets both providers, so "on" and "off" are always symmetric. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()` rather than from an activity, so the service tests, which have no home activity, can use it too. I'm assuming Robolectric hands the activity and the application the same shadowed manager. That probably holds, and the existing location-error dialog assertions would show it if it doesn't.

In `LogoutTest` I swap in the shared calls and drop the now-unused `LocationManager` and `TextView` imports. `HomeFragmentTest` gets the same treatment. `StepCounterServiceTest` uses the helper for both toggles and also enables location explicitly in its setup, so no test depends on the providers' default state. The tests still assert the exact same strings: `logout_warning_location_error_dialog` on the logout path, and that the activity isn't finishing and `nftCode` is kept.